The card's data binding class does not currently fit the standard data binding runtime. Its constructor calls an unclear helper named `i` to collect views. The class never says how to reset its state or how to take variables by id. Its click handling reaches the Kotlin runtime and the listener's function through cryptic names. The class should bind through the normal library entry points and accept its second listener, first listener and view model through generic variable setting. It should support full invalidation, and clicks should reach the listener's function with the current view model.

Right now the `TestCardLayoutBindingImpl` constructor passes the root view to a helper called `i` with a count of 5 and `VIEW_IDS`. In `onClick`, after checking the listener and view model, it calls `p.c_2.e(vm, "myDat")` and then casts `mycall.function` to `j2.l_2` and calls its `i` method. These names are unclear, and they tie the class to types that do not belong to the public data binding or Kotlin APIs. Meanwhile the class lacks `invalidateAll` and `setVariable`. As a result, generic code that binds by variable id, or that forces a full rebind, cannot drive it.

I'll switch the constructor to `mapBindings(bindingComponent, root, 5, null, VIEW_IDS)`, passing null for the include layouts. The null check becomes `Intrinsics.checkNotNullExpressionValue(vm, "myDat")`. The listener call becomes `mycall.function.invoke(vm)`, which drops the cast. I'm assuming `function` is typed as a Kotlin function type on `CardClickHandler`, and that still needs a check. `invalidateAll` sets `dirtyFlags` to 8 inside a synchronized block and then calls `requestRebind`. `setVariable` maps id 1 to `setSecondListener`, id 2 to `setFirstListener` and id 7 to `setViewModel`, returning false for any other id. I could hand-wire callers to the typed setters instead, but generic inflation paths only know the id-based contract.

The two click branches in `onClick` keep their existing guards. Sibling bindings such as the question, settings and filling-blanks layouts are moving to the same calls, so the ids used here must agree with the generated BR constants; that needs a look. Tests should check three things. `setVariable` should route each of ids 1, 2 and 7 to the right setter and return false for any other id. `invalidateAll` should lead to a rebind. A click with a non-null view model should invoke the listener's function with that view model.